The menu-search binding class does not fit how the fragment is now being written. The fragment is moving to a generic base that uses a typed binding and inflates it for the fragment. Callers refer to the page-navigation arrows and the big note text by names the binding lacks, and the binding cannot inflate its own layout. Both need fixing, without renaming the existing fields.

Right now ZallaVikMenuSearchBinding exposes its views only under their layout-derived names, such as btBackTop, btNextTop, btBackBottom, btNextBottom and menuBigNoteText. Its only abstract hook is setViewModel. ZallaVikMenuSearchFragment is moving off HiltBindingFragmentV2 and getBindingAs onto a base parameterized by this binding type, using binding!! directly. That base probably builds the binding through a static factory on the class. The calling code also uses the names backTopButton, nextTopButton, backBottomButton, nextBottomButton and bigNoteText. Without matching members and a way to inflate, the migration will not compile.

I will keep the existing fields and add final alias fields of the same view types (AppCompatImageView and AppCompatTextView). Each one is set at the end of the constructor from the field it mirrors. Renaming the originals would break anything that still reads them. Four of the aliases read the bt* fields, which are probably assigned earlier in the constructor; I need to check that, because otherwise the aliases would end up null. The static inflate delegates to DataBindingUtil.inflate with R.layout.fragment_parts_point_inquiry_menu_search. I should confirm this is the layout that actually backs this binding. The sibling apply and register-receipt bindings get the same treatment. A test should inflate through the factory, check that each alias is the same instance as its original view, and check that setting the view model still works.